The app is moving its backend calls from plain HTTP to HTTPS. On logout, whether forced by a login elsewhere or chosen by the user, the cached home menu data is cleared. That clearing has to target the same cache entry the rest of the app now reads and writes. Otherwise a stale menu from the previous account can reappear after signing back in.

In both logout paths, the forced `user_logout` case and the confirm-dialog handler, this activity blanks the menu cache with `CacheUtils.setCache` and then calls `CacheUtils.clearAllCache`. The cache key is the request URL with `menuList_v2` appended, written with the `http` scheme. Other screens are switching their request URLs and cache keys to `https`, and `AddEmployeeActivity.backSApp` blanks the same menu key with `https`. If this file keeps the old scheme, the targeted blanking writes to a key nobody reads any more, and the live entry survives. The fix is to change the scheme in both literals so the keys match exactly.

A shared constant would stop this drift, but the literal is repeated across many files. I'll keep this change a scheme swap and not refactor. One edge case is a device upgrading with an entry still stored under the old `http` key. `clearAllCache` probably covers that, but I still need to check what it wipes. A test should log out and then assert that `getCache` for the `https` menu key returns empty.